The test that checks signing in starts today's hydration history only once a day is flaky. The daily worker can also add a history for the same account while the test runs, which breaks the count. The history-counting tests need to be deterministic and grouped together.

At present, signingInStartsTodaysHistoryOnceADay lives in AuthFlowTest. It seeds yesterday's history for ike@example.com, signs in twice with a restart in between, and expects exactly yesterday plus one new entry. Nothing stops the daily worker, which the splash screen enqueues, from running during the test and adding its own history for the signed-in account. The outcome then depends on timing. The HomeScreenTest glass test counts histories with single() and has the same exposure.

Rather than putting a fixed wait into each test, I move this test into HomeScreenTest and start both of its tests through a helper. On the first call in the process, the helper lets the worker's first run finish against a throwaway account and records that it ran, since WorkManager keeps its work for the whole process. AuthFlowTest then drops the HydrationHistory, FirebaseFirestore and Date imports. DailyHydrationWorkerTest polls for the history instead of sleeping 2000 ms, and it still asserts that exactly one history exists.